The schema accessor interface declares the wrong element types for three of its collections. Namespace attributes are typed as NamespaceAttribute, groups as XsdGroup, and the tagged-values holder as TaggedValueContainer. These do not agree with the types the rest of the schema model works with, so callers have to cast, and code that matches accessors to their types by signature goes wrong. The namespace-attribute, group and tagged-value accessors should use the model's actual types: XmlNamespaceAttribute, XSDGroupDefinition and Namespace2. Each whole family of methods should change together, so that the add, remove, get, set, array and find methods stay consistent.

XsdSchemaAccessors today declares its namespace-attribute accessors in terms of NamespaceAttribute. It declares its group accessors in terms of XsdGroup, and it declares setTaggedValues and getTaggedValues in terms of TaggedValueContainer. The element and model-text families already use the model's own types. These three do not, so anything that walks a schema generically through this interface probably gets objects it then has to cast or convert.

The fix is to retype each family as a whole. That covers add, remove, getAt, set, toArray, the single getter and find, moved to XmlNamespaceAttribute and XSDGroupDefinition, and the tagged-value pair moved to Namespace2. The index-based remove, the count and the untyped Iterator methods keep their signatures. I could leave the old types and add parallel overloads, but the interface is meant to mirror the model one to one. Overloads would give two competing signatures for each property, and anything that resolves accessors by name would probably pick one at random.

XSDGroupDefinition is currently a marker extending ModelObject. For it to sit among schema members like the other model objects, it already extends ModelObject instead of ParentFrameOwner. Its Javadoc still says it adds nothing beyond ParentFrameOwner, and that wording needs updating. Likewise, the comment above setTaggedValues still speaks of one TaggedValueContainer and descriptors that register "taggedValues" with that type. I need to check what type those descriptors actually register now, and fix either the comment or the registration so the two agree.

Every implementation of XsdSchemaAccessors must change its signatures and backing arrays to match. I also need to look at callers of getGroup, findGroup, getNamespaceAttribute and getTaggedValues for casts or type-dependent code. Existing types may have depended on XSDGroupDefinition being a ParentFrameOwner, so I need to check for that too. A test should build a schema through an implementation, add an XmlNamespaceAttribute and an XSDGroupDefinition, and read them back via the find, getAt and toArray methods with their exact types. It should also round-trip a Namespace2 through setTaggedValues and getTaggedValues.